The test driver treats every open screen's dialogs as if they belonged to the foreground screen. Back closes whatever dialog was shown last, even one owned by a screen underneath, and taps and text lookups can land on another screen's dialog. Starting a singleTask screen that is already open stacks a second copy instead of bringing the existing one forward. A screen that starts another from its result handler gets resumed anyway. Tests should see what a phone shows, so that the GPS warning, real-name return and logout flows are checked the way they really behave.

Today back() takes ShadowDialog.getLatestDialog() and, if it is showing, calls its onBackPressed. That dialog can belong to a screen that is no longer in front. In the sport flow the home screen shows its GPS warning, the user opens history, and back on history dismisses the home screen's warning instead of leaving history. windows() has the same flaw: it adds every shown window that is not a screen's decor view. A dialog from a background activity is then treated as drawn over the current one, and taps and show() reach into it.

I want windows() to keep only windows whose context resolves to the current activity, or to no activity at all, such as toasts or app-context popups. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. back() then looks at topWindow() and closes the shown dialog whose decor view is that window. If there is none, it falls through to current().onBackPressed(). I prefer matching the top window to filtering getLatestDialog() by owner, because topWindow() is already what taps act on, so back and taps agree.

For singleTask I read launchMode through the package manager's getActivityInfo. If an instance of the class is already on the stack, I bring it to the front instead of building a new controller. Every screen above it is paused, stopped and destroyed. When the last one removed had a request code of zero or more, its result goes to the existing screen before that screen gets newIntent, restart and resume. NameNotFoundException joins ClassNotFoundException as an illegal state. The home screen is probably singleTask, and the real-name flow should land on the very same instance. That is why the account test holds onto home and later logs out from it. Logging out only reaches the login screen if there is one home screen, not two.

Results need care too. An onActivityResult handler may start another activity. On Android that activity opens first and the caller is not resumed. So after callOnActivityResult I drain the started intents. I pull that loop out of the settle step into its own method so that both places share it. I then resume the top only if it is still current and not finishing. Because closing a screen can now launch new ones or pop several, the reverse finishing loop clamps its index with Math.min(i, stack.size()) - 1. That way it never reads past the end after the stack changes under it.

There is a side effect in app code. Once back no longer dismisses the home screen's warning by mistake, the presenter's checkGPS has to cope with a warning the user dismissed. It currently reuses dialogManager forever, but a dismissed SweetAlertDialog hides its content. It should create a new warning when the old one is no longer showing. Other tests that tapped a cancel button on a background screen's dialog probably need that tap removed, and the wallet test looks like one.

The sport test should count showing GPS warnings. There should be one after opening home, still one after going to history and back, and zero after confirming. The same should hold via the sport-type screen. The account test should assert the same home instance after confirming and a working logout afterwards.